When this device thinks a book is already on the server but the server doesn't actually have it, any character in that book can never be synced. The server refuses the character, and the app never resends the book because it considers it sent. The character stays stuck locally with no way to recover.

What's wanted is self-healing. When the server refuses an entity because its book is missing, it should say which book. The app should then send that book again on the next upload, and the character after it. After two sync rounds, both should be on the server.

Right now a book whose `needToUpload` is false is skipped by the uploader, whatever the server actually holds. The characters in that book still carry their book reference when they go up. A server that checks references has nothing to match them against, and nothing on the device resets the book's flag. So every later upload sends the character again, and it fails the same way each time. The root cause is that "sent" is trusted locally and never checked against the server's view.

I'll have the server's refusal name the missing book, probably by its uuid. The uploader then finds that book locally and sets `needToUpload` back to true. The refused character keeps its own flag, so it stays queued. I prefer this to two other options. One is to re-upload every parent on every sync, which is wasteful. The other is to query the server for each parent before sending, which costs extra round trips. Reacting to the refusal only costs anything when the mismatch actually happens. Within one upload pass, books still need to go before characters, so the second round lands in the right order. I should check that the uploader's ordering guarantees this.

Since the fake backend in the tests now probably checks that referenced books exist, existing seeding code has to respect that too. One test posts worlds that point at "spring-1" before posting the book itself. I'll move the book post ahead of the worlds so that seeding doesn't get refused. Other tests that seed children before their books probably need the same look. I also need to make sure that a refusal which names an unknown uuid, or a book deleted locally, doesn't crash the uploader and doesn't loop forever.

The new test signs in and adds a book called "Lost". It adds the character "Frodo" through `CharacterBookUseCase`, then clears the book's `needToUpload` to simulate the false belief. It then runs two rounds: each posts a `ScrollEvent` and runs the queued `ENTITIES_UPLOADER_WORKER`. Finally it asserts that the server holds exactly "Lost" among books and exactly "Frodo" among characters. This pins down recovery within two rounds, and it also checks that nothing gets duplicated.